Two entries in the ESResources Web array have no scheme. One is the Fundamentals PDF link and the other is the Atmega tutorial link. Unlike the other entries, they probably fail to open when tapped. Every resource link in the list should open in a browser, the same way the YouTube and Engineers Garage entries already do.

ESResources keeps four parallel arrays: Resources, Image, Description and Web. Web holds five addresses. The first, third and fourth begin with "http://". The second (the zimbra PDF) and the fifth (the Heidelberg atmega tutorial) start straight at the host. The handler that turns a Web entry into a browsing intent still needs checking, but if it passes the string to Uri.parse with no scheme, the result is probably not something a browser will take. So those two rows probably do nothing or throw when tapped.

I'll put "http://" in front of those two strings and leave everything else alone. The array lengths and order stay the same, so each index still lines up with its Resources, Image and Description entry. Another option is to add the scheme in the click handler at runtime. That would hide bad data, though, and sibling activities such as NCResources, RTResources and PRResources have the same problem: missing schemes or leading spaces in their literals. Cleaning up the data keeps all of them consistent. A test should assert that every Web entry begins with "http://" or "https://" with no leading whitespace, and that Web has the same length as Resources.